When a gift message is sent successfully from the square list, the callback posts its list update through a runnable with an unclear name, r21. Readers cannot tell what it does. The callback should read clearly while keeping the update on the UI thread.

Right now the gift send callback's onSuccess builds an r21 from the SquareListFragment, the stored position and the SquareBean. It posts that through requireActivity().runOnUiThread, so the update runs on the main thread whichever thread delivers onSuccess. Then it logs the message content and goes on with requireActivity. The callback itself is fine. The trouble is that r21 says nothing about its job, which is probably updating the SquareBean at that position in the fragment's list. I want to point the import and the constructor call at a class named for that job, SquareBeanUpdater, and keep the same three arguments in the same order.

I am not restructuring the callback or inlining the update as a lambda. The runOnUiThread posting is what the comment is about, so it stays, and a named runnable also keeps the call site short. Several other files get similar renames at the same time, and this one should stay just as small. Anything else that builds r21 still needs a look, and those call sites have to move to the new class too. A test should check that onSuccess causes the fragment's item at that position to reflect the SquareBean, with the update running on the main thread.